The teacher error-bag screen is out of step with the rest of the app. It still uses AndroidX imports, the old toolbar base activity, the v3 schoolbook model and the v3 schoolbook picker, while sibling teacher screens now run on the support library, the account-aware base activity and the current textbook model. Because of this, the screen no longer fits the project. It should be ported to the same foundations as its neighbours, keeping its behaviour: a light grey background, the "stat" extra as input, and a "切换教材" toolbar action that opens the schoolbook picker for the current subject.

Right now TeacherErrorbagActivity extends ToolbarActivity and is annotated with @ContentLayout. Its setup runs in handleCreate, where it calls applyBackgroundColor with #F8F8F8 and then reads the required "stat" extra. setupSwitchButton registers a "切换教材"-style action through setToolbarAction, which launches SchoolbookV3Activity for a result, passing the current filterSchoolbook and its subjectId. The imports come from androidx and material, and from com.ll100.leaf.base, com.ll100.leaf.client and com.ll100.leaf.v3.model. Screens like KnowledgeSelectActivity and TextbookSelectActivity are being moved onto AccountActivity, @Version and the support library in the same change, so this screen has to follow or it breaks the build.

I'll do a straight port rather than a redesign. The Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and TabLayout imports switch to their android.support equivalents. The base becomes AccountActivity with @Version(R.layout.activity_teacher_errorbag), and handleCreate becomes onSessionReady, still calling super first. AccountInvalidException now comes from ui.common.account. For the model, I'll import com.ll100.leaf.model.Textbook aliased as Schoolbook, the same way KnowledgeSelectActivity does. That keeps every existing use of Schoolbook in the body readable instead of renaming it throughout. The toolbar action becomes setMenuButton, which matches what the sibling screens use. I don't see an applyBackgroundColor on the new base that I can rely on, so I'll set the colour directly on window.decorView with the same #F8F8F8.

The picker changes from SchoolbookV3Activity to SchoolbookActivity. The extra it probably expects is "subject" carrying filterSchoolbook.subject, not a "subjectId". I still need to confirm that Textbook exposes subject, and that SchoolbookActivity reads exactly that key and returns a Textbook under "schoolbook". Otherwise the result handler in this activity will cast the wrong type. I should also check that QuestionStatByClazz really lives in com.ll100.leaf.model now, and that the annotation processor behind @Version inflates the layout before onSessionReady, since the bindView fields depend on it.

Edge cases stay as they are. A missing or wrongly typed "stat" extra still throws before any view is set up, which the existing comment documents. For testing, I'd launch the activity with a valid stat and check that the background is #F8F8F8 and the tabs appear. Then I'd tap "切换教材" and assert that SchoolbookActivity starts with the "schoolbook" and "subject" extras under schoolbookRequestCode, and that the returned schoolbook updates the filter.